The vocab job tests mostly print screen text instead of checking anything. The J25 save-word test opens the save screen, clicks the folder spinner and the save button, and dumps output, so it passes whether or not the word is stored. The J24 vocab-tab test only prints. J34 pins the full board URL, including a part that is not stable. I want J25 to prove the real outcome: the user picks a folder, types a meaning, saves, and the word and meaning end up under that folder in the user's realtime database. J34 should check only the parts of the URL that matter, and tests that check nothing should go.

Right now j25_saveWord signs in, starts SavingWordActivity with a Word "abandon" (id 1700000000000) and the current folder, then clicks sp_folder and btn_save with a printout of LaunchMain.texts after each step and the latest toast at the end. There are no assertions, so it proves nothing. j24_vocabTab is in the same state: it goes through the vocabTab helper, which marks the guideline as shown, starts HostActivity and picks the vocab item in the bottom navigation, and then only prints. j34 compares the last loaded WebView URL to one exact string.

For J25 I want to drive the whole flow the way a user would and check the stored result. First I assert that the save screen shows the select_folder string. Then I click the spinner and look up the picker DialogFragment by its tag "ss". Clicking a row needs real children in its recycler, but under Robolectric the dialog's RecyclerView is probably never laid out, so it has none. I measure and lay it out at 720 by 1280 by hand and then click child 0. That tap only works if the row view reacts on its own, which is why FolderVocabSelectionView now handles its click: it marks the folder selected and posts a CloseFolderDialogEvent carrying the folder, and the picker closes on that event. Then I type "to leave behind" into the note field, press save, and idle.

To check the result I read it back through FirebaseDatabase, the way the app reads data. A small helper adds a single-value listener on a path, idles the main looper, and returns the snapshot. I could keep asserting on a toast or on screen text, but that would only show that the UI thinks it saved. The database is where the job's result actually lives. The path I check is users/uid/vocab/folders/1111/1700000000000, and I assert the child "word" is "abandon" and "note" is "to leave behind". My guess is that 1111 is the folder the sign-in fixture lists first, so that it becomes child 0 of the picker. That coupling is worth keeping in mind if the seed data changes. If the listener never fires, the helper returns null and the test fails on the dereference. That is noisy, but it is still a failure.

Signing in alone probably isn't enough. The data sources seem to be built before the user is stored in UserSession, so writes could go to a path with no user or the wrong one. After saveUser I call App.getInstance().refreshDataSources() and idle, so later reads and writes use the signed-in uid. This affects every test that uses signIn. I still need to check that j34 and the others behave the same with refreshed sources.

For j34, the segment between the portal host and /embed/vocab is probably locale-dependent, so comparing the exact string makes the test fragile. I will assert that the URL starts with the portal origin and ends with /embed/vocab/bang-vang?lang=en&source=vocab_screen. The URL goes in as the failure message so a mismatch shows what was actually loaded. The seen_stage_id polling and its check stay as they are.

I remove j24 and the vocabTab helper, together with the BottomNavigationView import. A test that only prints gives false confidence, and J24 can come back once it has something concrete to assert. What the tests should pin down after this: the picker row tap selects the folder, the note reaches storage, and the word is stored under the chosen folder and the signed-in user's uid.